The click listener that handles the category-tag and share actions on a news item stores its item and its news data as plain `Object`, and then casts them to `ItemNews` and `NewsData` every time it is clicked. Passing the wrong kind of object compiles without complaint and only fails at runtime with a cast exception, which the class comment has to warn about. The two actions should behave exactly as they do now. A caller that passes something other than an `ItemNews` and a `NewsData` should be rejected when it is compiled, not when a user taps.

Right now `NewsItemClickListener` keeps `item` and `newsData` as `Object` fields and sets them from an `Object, Object` constructor. In `onClick`, type 0 posts `HomePageInteracted`. It then casts `item` to `ItemNews` to get the context and the cached `tv_news_cat` view, and casts `newsData` to `NewsData` to get the first category id before starting `TagListActivity`. Type 1 casts again to get the context. If that context is non-null, it shares the universal URL, the id and the title, then collects category names for `LotameHelper`. Every field access goes through a cast, and the Javadoc admits that a wrong argument throws.

The fix is to make the field types and constructor parameter types say what the code already assumes. I could keep `Object` and add `instanceof` guards, but that would add silent no-op branches for a situation that should never happen. The type system can rule it out instead. Once the fields are `ItemNews` and `NewsData`, all the casts in both branches go away. The cast of `findCachedView`'s result to `TextView` stays, because that one concerns the view and not our fields. I also drop the cast warning from the class comment, since it no longer applies.

Behaviour otherwise stays the same. The null-context check in the share branch remains, and `CollectionsKt.first` still throws on an empty category list, which is unchanged. Call sites of the constructor probably pass the right types already, but each needs a look. Any caller that passes a value typed as a supertype will now fail to compile and needs its own fix. A test should build the listener with a real `ItemNews` and `NewsData` and check that type 0 opens the tag list with the first category's id and the `tv_news_cat` text. It should also check that type 1 shares and tracks only when a context is present.